A merchant can list every business district and the ones they belong to, but cannot see which districts lie around their stall. The app should show the districts around the stall's saved location, nearest first, so the merchant knows which ones are worth joining.

Today MerchantDistrictRepository wraps ApiService for the full district list, the merchant's memberships, and applying to or leaving a district. Each call goes through `call` with a Chinese failure message, and list results map null to an empty list. Nothing asks the backend which districts cover a location. The backend answers that on `districts/auto-match` with a `location` query, so ApiService needs a matching GET that returns a list of BusinessDistrict. I add one repository method alongside the others and follow the same pattern: `call` with a "matching failed" message, then null becomes an empty list. Ordering and radius filtering probably happen on the server, so the client passes the string through unchanged. "current" means the stall's own location.

The test should sign up and open three districts. One is far away, one is large and one is small near the corner. Before the stall has a location, matching on "current" should fail. After StallLocationRepository sets the location, the result should be exactly the small corner district first and then the large one. The far district should be left out.